The font adapter and font dialog use a bare -1 to mean "no font row selected," and the notification helper passes a bare 4 as the channel importance. These magic numbers hide their meaning. The code should state its intent through the platform's named values, with behavior unchanged.

In Adapter_font the constructor sets click_pos to -1 so that no row is highlighted until one is clicked. onBindViewHolder compares position against getClick_pos(). Dialog_font checks getClick_pos()==-1 to decide whether to show the "choose a font" toast instead of calling back. RecyclerView already defines NO_POSITION with the value -1 for exactly this "no adapter position" meaning. Using it in both the adapter and the dialog keeps the sentinel in one recognizable form, with no private constant to keep in sync. The comments that say "-1" need to say NO_POSITION too, including the note that backgroundColorSelect stays 0 until the first click.

The same cleanup applies to ToolApp.noti. There the local importance = 4 feeds the NotificationChannel constructor, and NotificationManager.IMPORTANCE_HIGH is that value by name. I can drop the local and pass the constant inline.

Because both constants hold the same values as the literals they replace, behavior should not change. A test should pin down three things: the adapter's initial getClick_pos() equals NO_POSITION, confirming without a click keeps the dialog open, and the channel is created with high importance.